Several screens name their HTTP response handlers and request methods after signup or login, even though they actually post reviews, send feedback or change passwords. These misleading names make the code hard to follow. The names should describe what each request really does.

In this fragment, the method that posts a driving-school review sends its request to evaluation.do. Its response handler, though, is a TextHttpResponseHandler field called SignupHandler. It is probably a copy-paste leftover from a signup screen. Anyone reading the callbacks would think they deal with registration. I'll rename the field to EvaluationHandler and update the HttpUtil.get call that passes it. The request URL, the params and the handler body stay exactly as they are, including the getActivity() null check in onStart.

The same leftover appears in other places. CoachDetailReviewFragment and AfterClassEvaluation get EvaluationHandler. FeedbackActivity gets FeedbackHandler, and its SignUp method becomes Feedback. UpdatePasswordActivity gets ChangeHandler, and prepareForLogin becomes prepareForChange. These are plain field and method renames, so behaviour doesn't change. The main risk is a reference left behind somewhere, and compiling will catch that. No new test is needed. Posting a review should still show the same loading and result handling as before.